In both diary editors, shooting a photo right after opening an entry, without first opening the photo album, can fail. The thumbnail arrays stay null whenever the photo query finds no rows. The camera flow should work whether or not the album was opened first.

In DiaryJotting and DiaryJotting2, the code that loads photos queries the content resolver, then reallocates thumbNalePhoto and thumName to the cursor's count. It does this only inside the `getCount() > 0` branch. When the query returns nothing, the arrays keep their old value, which on a fresh activity is probably null, so later code that reads them probably fails. The existing test hides this: it clicks cma22 to open the album and idles before it clicks cma11. I will move the four assignments above the count check, so an empty cursor gives zero-length arrays. This is better than null checks scattered at each use. It also clears stale thumbnails after photos are deleted, which the existing comment already mentions.

The test should pin down the path the user really takes. From an entry opened through main_qry, it clicks cma11 directly with the album unopened, then picks the first dialog item (촬영). It checks that a camera intent for result is started and the flow completes without an exception.